The weekly check-up reminder is meant to fire at 9:30 in the morning seven days from now. If the app schedules it during the afternoon, it fires at 21:30 instead. The reminder should always land at 9:30 AM, whatever the time of day it is scheduled.

Right now get7Day9_30 adds seven days to the current Calendar, then sets Calendar.HOUR to 9 and MINUTE to 30. HOUR is the 12-hour field, so the current AM/PM carries over. Scheduling from 15:42:10 gives 21:30:10 a week later, while scheduling from 08:05:00 gives 09:30:00. The fix is to set HOUR_OF_DAY, which makes the hour 9 in 24-hour time regardless of AM/PM. Seconds and milliseconds are still not cleared, so the trigger can sit a few seconds past 9:30. I'll update the comments above and inside the method to describe that accurately.

A test should catch the afternoon case. The reminder test can set the default time zone to one where the current time is between 15:00 and 16:00. It then asserts that the scheduled trigger reads 9:30 in HOUR_OF_DAY, and restores the original zone afterwards so other tests are not affected.